The edit-profile screen's 年级 (grade) row does not show the member's current grade in readable form. A member whose grade is set to 1 should see "大一" there before they change it. The test should cover this, so members see their grade rather than a bare code.

The test signatureEditedAndResumeShown currently builds its member with the one-line member("旧版履历") helper. That member has no grade, so the 年级 row can only be checked for its label. To check the displayed value, I need a member who already has a grade. So I create the member with JobSupport.newMember using a password and id, PUT grade "1" to /v1/members/{mid} with that member's token, and then log in. Logging in after the PUT probably matters, so the profile loads with the grade already set.

The server's grade field is a code. UserInfoResponse gains a grade_name field, and the screen probably should show that name rather than map codes itself. How the edit screen binds it still needs a look. After scrolling to row 8, the test should check that the xi_edit_data_text next to "年级" reads "大一" before clicking into the grade picker, and the rest of the flow stays as it is.